The cloud client always talks to the fixed vendor API host for both sending messages and the ping check. That makes it impossible to point a build or test run at another server, such as a local or staging one. The base address should be configurable, with the current vendor address kept as the default.

In CloudClient, sendMessages builds its URL from a hard-coded base, then "/send", then "_multiple" when audioLinkEnabled is true, then a trailing slash. The ping code posts "{}" to the same hard-coded base plus "/ping/", and it treats any exception as a failed ping. Because the host is a literal in two places, a test harness, probably the Robolectric setup that now drives the launcher, has no way to redirect traffic away from the real service.

I will read a system property, "chirp.api.url", and fall back to the existing base when it is not set. A system property is the smallest hook. Tests can set it without touching Android configuration, and normal builds behave exactly as before. Both call sites have to use the same property and default so the two calls cannot drift onto different hosts. The path parts and their slashes stay unchanged, so the property value should not end in a slash. A test should check that, with the property set, the send URL (both the plain and the _multiple form) and the ping URL begin with the configured base, and that without it they resolve to the current vendor address.